The celebrity detail screen crashes when a celebrity has only one of a Chinese name or a foreign name. The page should still open and show whichever name exists, because many entries come back from the API with one of the two missing.

Today the name row is hidden only when both getName() and getForeign_name() are empty, according to TextUtils.isEmpty. In every other case the code calls getName().concat(" ").concat(getForeign_name()). If either value is null while the other is not, concat throws a NullPointerException. That happens when getName() returns null, and also when getForeign_name() is null, since concat(null) throws. The fix is to replace each null with an empty string before joining the two. I keep the existing isEmpty guard and the visibility logic as they are.

I could build the text with a StringBuilder or a conditional separator instead. Defaulting each part to "" is the smallest change, but it leaves a leading or trailing space when one part is missing. That is harmless in a TextView. A test should bind a celebrity with a null name and a non-null foreign name, then the reverse, and check that no exception is thrown and the present name is displayed.